The numeric input dialog decides whether it handles integer or real metrics from a bare kind number. Inside the dialog it is compared against 1 and 2, and every caller that builds the dialog passes 1 or 2 directly. Nothing ties these numbers together, so a typo or a future change in one place could quietly make the dialog treat a metric as the wrong kind. I want the integer and real kinds named in one shared place and used everywhere the dialog is built or checks its kind. Behaviour must stay exactly as it is now.

Right now `intMetricKind` drives every branch in the numeric dialog. Loading attributes chooses `getAllIntegerAttributesById` or `getAllRealAttributesById`. Validation returns the first failing check, with -1 for a non-integer and -2 for a non-real. The value conversion builds an `Integer` or a `Double`. `configureSpinnerModel` sets a step of 1 or 0.1. The saved value is parsed back the same way. Each of these tests `== 1` or `== 2` on its own. The callers do the same: the tree mediator maps "integer" and "real" to 1 and 2, and the single-value, tuple and set dialogs pass the literal to the constructor. The meaning of those numbers exists only in comments, such as "The numeric dialog gets 1 for integer and 2 for real".

The project already keeps shared values in `globalValuesAval`. The callers compare exit codes against `CONTROL_EXIT_CANCEL` from it, so the metric kinds belong there as two named constants. I could have changed the parameter to an enum or a boolean, but that would change the constructor signature and the `int` field, and touch more than the problem calls for. A local constant inside the dialog would not help the callers, which also need the names.

The constants have to keep the values 1 and 2. The existing comments in the validation method ("Kinds other than 1 or 2 always give 0") and in the mediator still describe those numbers. The mediator's default of 0 for any other kind string also has to keep falling through every branch. With the same values, an unknown kind still validates to 0, still converts to null, and still leaves the spinner model unconfigured. Every comparison in the dialog has to switch over, in both the integer and real branches of each method, along with all four caller sites. Otherwise a literal left behind would silently go out of step if the values ever moved. I should also search the rest of the project for other places that construct `controlDialogNumeric` or compare a metric kind, since those would probably need the same treatment.

Testing should pin down that nothing changes. With the integer kind, "10" against a maximum of 10 validates to 0, "11" gives -3, and a non-integer gives -1. With the real kind, a non-real gives -2 and the converted value is a `Double`. An unrecognised kind gives 0 and null. The spinner step should be 1 for integer and 0.1 for real.